The abstract binding class for the two toggle rows has a name, SwitchRowBinding, that does not match the layout it inflates, legal_consent_data_sharing_switch_with_title. Every layout that includes that row has a binding that refers to it by the wrong name, both the data-privacy fragment and the legal data-logging fragment. A reader following a toggle back to its layout has to check by hand that the two are the same thing. The binding type should carry the name data binding derives from the layout, LegalConsentDataSharingSwitchWithTitleBinding. Behaviour must not change.

Today FragmentDataPrivacyBindingImpl passes bindings[6] and bindings[7] to its parent constructor, cast as SwitchRowBinding. The parent, FragmentDataPrivacyBinding, stores them as firstToggle and secondToggle. In onFieldChange, local field 1 goes to onChangeDataLoggingSwitch and field 3 goes to onChangeDataSharingSwitch, and both take a SwitchRowBinding. That class's inflate methods load R.layout.legal_consent_data_sharing_switch_with_title, so the type name and the layout name disagree. This is naming only, not a runtime fault.

I'm renaming the class itself to the layout-derived name rather than adding an alias or a subclass. A second type for the same layout would leave two names for one thing, and every cast site would still need to choose between them. Renaming also leaves the inflate and bind overloads and the constructor shape (o, view, n, switchControl, labelView) unchanged.

Several things have to change together. The cast types in this constructor, the two casts in onFieldChange and the two handler signatures all move to the new type. The parent's field types and constructor parameters change, as does its doc comment. In LegalDataLoggingFragmentBindingImpl, the super call and onChangeSwitchBinding and onChangeLegalSwitchBinding need the same treatment. Any other code that names SwitchRowBinding probably still needs a look. That includes fragments reading firstToggle or secondToggle and any binding mapper lookups.

I keep every index and local field id as it is: bindings[6] and [7], cases 1 and 3, dirty bits 0x2L and 0x8L. The parent comment warns that the two toggle arguments share a type, so swapping them still compiles. A rename like this is the easiest moment to slip in a swap without noticing. For the legal fragment, its comment says a registration id must match its case in onFieldChange. There, case 0 goes to onChangeSwitchBinding and case 2 to onChangeLegalSwitchBinding, and that mapping must survive the rename.

A test should inflate the data-privacy fragment and check three things. firstToggle should be the view at bindings[6] and secondToggle the one at bindings[7]. Toggling each should mark its own dirty bit, 0x2L for the logging switch and 0x8L for the sharing switch. Inflating the row on its own should return an instance of the renamed type.